The evaluation screen's photo-picking and permission code calls its third-party libraries through short, unclear names: one-letter classes, methods and interfaces for the runtime-permission library, the nine-photo grid and picker, and the logger. This makes the screen hard to read and review, and easy to break without noticing. The same problem shows up in the after-sale, settings and avatar screens. The screen should call these libraries by their real, documented names. Picking photos, previewing, deleting, uploading, permission prompts and logging must all behave exactly as they do today.

Today the activity implements `BGASortableNinePhotoLayout.b` and overrides four methods named `a` or `b`. From the parameter lists, I can tell they are the add-item, delete-item, item-click and item-exchanged callbacks. `pickPhotos` builds its permission request with `h.s.a.b.a(this).d().a(...).a(...).a(...).b(...).start()`, and its granted and denied handlers implement an interface `a` with a method `a`. The rationale handler implements `e` and receives an executor of type `f`. Logging goes through `t.a.a.a`. Picker results are read with `BGAPhotoPickerPreviewActivity.b(data)`, and the grid is changed with `.a(list)` and `.a(position)`. Nothing in these names says which call does what. Several `a` overloads on one object can only be told apart by argument type, so a reviewer has to hold the whole library API in their head.

What I want is for every one of these calls to use the libraries' real public names. The permission chain becomes `AndPermission.with(this).runtime().permission(storagePermissions).rationale(...).onGranted(...).onDenied(...)`. The callbacks implement `Action` with `onAction` and `Rationale` with `showRationale`, and the executor type is `RequestExecutor`. Logging uses `Timber.d`. On the photo side I need `getSelectedPhotos`, `addMoreData`, `removeItem`, `IntentBuilder` with `cameraFileDir`, `maxChooseCount` and `selectedPhotos`, and `BGASortableNinePhotoLayout.Delegate` with `onClickAddNinePhotoItem`, `onClickDeleteNinePhotoItem`, `onClickNinePhotoItem` and `onNinePhotoItemExchanged`. I could wrap the unclear calls in local helpers with readable names. That would still leave the odd imports and the one-letter overrides, though, and it would add a layer the other screens don't share. Calling the libraries directly is simpler.

The mapping has to be exact, because the delegate's two `a` overrides with matching shapes are easy to swap. The one that calls `pickPhotos()` is the add-item callback. The empty one that takes `view`, `position` and the models is the item-click callback. The one that takes `fromPosition` and `toPosition` is the exchange callback. The `b` override, which removes from the grid and then trims `selectedPhotoPaths`, is the delete callback. In the picker builder, the `File` argument maps to the camera directory, the count expression to the max choose count, and the null `ArrayList` to the preselected photos. The trailing `.a(false).a()` on the builder has no confirmed counterpart in this file yet. I will leave those two calls as they are, and they still need a check against the builder's real API before this compiles.

Behaviour must not move. Request codes 230 and 270 stay. Each selected path still starts its own `uploadCardPhoto`. The delete path keeps its guard, `position < selectedPhotoPaths.size`, because uploads can lag behind the grid. Both Toast messages stay word for word. The max count is still `maxItemCount - itemCount`. The logging calls keep their messages, including the thread name in `uploadFileProgress` and the denied-permissions dump, and they now go through `Timber.d`.

The same renaming has to happen in the after-sale activity, the settings screen and the avatar fragment. They share the same delegate, picker, photo helper and permission APIs, and a half-renamed codebase would be worse than either state. Any other screens that use these libraries probably need the same treatment, and they still need a look.

For testing, the main check is that the project compiles, with every override actually matching the `Delegate` and `Action`/`Rationale` signatures. Beyond that, picking photos should add them to the grid and trigger one upload per path. Preview with request code 270 should replace the grid contents. Deleting a tile whose upload hasn't finished should not throw. Denying the permission should show the Toast and log the denied list. Tapping the add tile should open the picker limited to the remaining slots.